The type used across the codebase as `ContentSyncSource` has a name that suggests a content sync source. It is actually an app-level scope that many services, view models and stores depend on. Rename it to `AppScope` everywhere so the name matches its role and readers are not misled.

`CloudForegroundService` imports `ContentSyncSource` and holds it in a public `cloudRepository` field. The static `reportStatus` helper reads that field, null-checks it, and calls `update(stage, message, false)` on it. The same type is injected under many unrelated roles elsewhere: `ioDispatcher` in `PricingStatusStore`, `settings` in `SupportFeedbackManager`, `actionHandler` in the deeplink view model, and `config` in `AgentIndicatorController`. "Content sync source" describes none of these uses, so the name misleads anyone reading the code.

I'm doing a plain type rename. In this file that means the import, the field type, and the local variable in `reportStatus`. Field and parameter names such as `cloudRepository` or `contentSyncSource` stay as they are for now, which keeps the change mechanical and limits churn in Hilt-injected members. Every user of the type has to change together, including files I haven't listed here, or the build breaks. The null check and the `update` call keep their behaviour. The main test is that the project compiles and injection still resolves. Beyond that, a check that `reportStatus` still forwards stage and message when the field is set is enough.